FormStateSaver's save-state loop copies each slot's key and value into throwaway locals (str1, str2, str3, i) before writing them to the Bundle. The names say nothing and the code is harder to read. It should read plainly, and the saved state must stay exactly the same.

Right now the loop over form slots checks each view. For an EditText it stores localFormSlot.item.key in str1 and the text in str2, then calls paramBundle.putString(str1, str2) and continues. For a Spinner it stores the key in str3 and the selected position in i, then calls putInt. These locals are each used once, so their only effect is noise. I'll inline the expressions straight into the putString and putInt calls. Evaluation order stays the same: key first, then value, and each is read once. The instanceof checks, the continue and the skipped-slot comment all stay as they are.

Renaming the locals to something clearer is the other choice the code invites, but one-shot temporaries gain nothing from names. The same tidy-up is going into ToastMessageRunnable, ActionLaunchTask, UpdateCheckTask and LoginTask. A test only needs to confirm that saving a form with an EditText and a Spinner still puts the same string and int under each item key.